In the related-devices list, the "active merchant code" field on each device row shows the device's product number, which is the same value as the model field. It should show the code of the merchant that activated the device, so operators can see who is using each terminal.

Right now RelationDeviceAdapter fills both mXingHao and mActiveMerchantCode with productNo. The activating merchant never appears, and the row repeats the product number. The cause is that the device response model has no field for the merchant code. So I need to add a merCode property to the device item in DevicesInfoResponse and bind it to mActiveMerchantCode. The JSON key is probably "merCode", but I still need to check that against the backend. I'm making it nullable because a device that is bound but not yet activated may come back without a merchant. Then setText gets null, which should just leave the field empty and not crash.

The existing PosAndPlateTest unbind test already finds the row for SN550001. Before it clicks mUnBind, I'll assert that mActiveMerchantCode reads "M5501", the merchant code, and not the product number. For that to pass, the test's fake response must include merCode for that device, so that fixture needs updating too.